In the application settings screen, tapping the Advanced entry does nothing. The nested page never opens, so users cannot reach subnet, Firebase analytics or Google Analytics settings. Tapping Advanced should replace the shown page with the Advanced screen.

ApplicationSettingsActivity hosts ApplicationSettingsFragment. The fragment declares PreferenceFragmentCompat.OnPreferenceStartScreenCallback, but the Advanced click still goes nowhere. The comment I'm writing states the reason: the fragment is not its own callback fragment. So when the library handles a nested PreferenceScreen click, it probably falls through to the hosting activity, and the activity does not implement the callback, so the click is dropped.

I want the smallest fix that matches how the library dispatches. I'll make the activity implement OnPreferenceStartScreenCallback and, in onPreferenceStartScreen, call caller.setPreferenceScreen(screen) and return true. That swaps the shown page in place, with no new fragment or back-stack handling. Back navigation from the nested page is still worth a look. The test should click the advanced key and assert that the fragment's screen now has that key. It should then click each child and confirm that SubnetSettingsActivity, FirebaseAnalyticsSettingsActivity and GoogleAnalyticsSettingsActivity are started.